The ad view holders don't agree on what to call their accessors. One holder exposes the main image as getImageView, another as getBannerImageView. The same split runs through the icon, ad tag, title, description and button accessors, and through the field that holds the inflated layout. The shared AdViewHolder base is being moved to one vocabulary. The native ad holder has to follow, so it keeps compiling and its views are still picked up by the common binding logic. Once done, every holder should answer the same accessor names the same way, with the same layout ids as today.

Today NativeAdViewHolder overrides a set of base-class accessors. Each one looks up a view by id on the inherited rootView field. getImageView returns the main image. getLittleIcon returns R.id.little_icon and getAdTag returns R.id.native_interction_ad_tag. getButtonText, getTitleText and getDescriptionText return R.id.btn, R.id.title and R.id.des. Alongside those are getCloseButton, getBannerContainer, getCountdownText, getActionButton and getAdStyle, which returns 1. Every accessor also has the same timing wrapper around the lookup, and that wrapper isn't part of what I'm changing.

The need comes from AdViewHolder, not from this class. The base is moving to one naming scheme. The inflated layout field is becoming container, and the accessors become getMainImageView, getIconView, getAdTagView, getButtonView, getTitleView and getDescriptionView. The sibling holders, NativeInteractionViewHolder and InteractionNativeAdView, are getting the same treatment. As things stand, every @Override here that points at an old name stops compiling, and every rootView reference goes with them. Worse, if I dropped the annotations and left the old names, the code would compile, but the base binding would never see this holder's title, icon or image.

So I rename each overriding method to its new base name and switch every lookup from rootView to container. The view ids and return types stay exactly as they are: the title is still R.id.title, the close button is still R.id.naive_interction_ad_close_btn, and so on. The renamed methods are the only behaviour anyone should notice.

getAdStyle, getActionButton and getCountdownText are different. The sibling files show they no longer line up with anything in the base, since their @Override is being dropped there too. I could delete them, or invent base counterparts for them. I'm keeping them as plain public methods without @Override, matching what InteractionNativeAdView does. Code outside the base may still call them, and I haven't confirmed that nothing does, so that still needs a look. getActionButton keeps its @NonNull, even though the findViewById inside it can return null if the layout lacks R.id.btn. That mismatch is already there today and I'm not changing it.

Two edge cases deserve a note. getActionButton and getButtonView both resolve R.id.btn, one as a plain View and one as a TextView. After the rename they have to keep pointing at the same widget, so clicks and label text still line up. Also, getCountdownText now sits just after getButtonView. I have to make sure each method keeps its own id, especially R.id.native_interction_countdown_text, and doesn't end up with its neighbour's. Beyond this file, any caller still using getTitleText, getLittleIcon and the other old names needs updating. That includes the other holders, such as InteractionAdView2, which is moving to container and getIconView as well.

A test should inflate this holder against its layout and check that each renamed accessor returns the view with the expected id. It should also check that passing ad data through the base binding fills the title, description, icon and main image. A compile-level check that every @Override still resolves against the base is worth having too. The methods that are no longer overrides, getAdStyle returning 1 and getCountdownText returning the countdown view, should be pinned so they stay as they are.